The group-chat picker screen no longer compiles against the updated selection view interfaces. Those now take read-only lists, and its redraw calls an adapter method named `o()` whose meaning is unclear. It should build again, accept whatever list the presenter supplies, and visibly refresh its rows when the selection is hidden.

The activity overrides `showInfoLevel` with a `MutableList<SelectInfo>` parameter and hands that list straight to a new `BaseRecyclerAdapter`. Its `hideSelection` calls `adapter.o()`, a name that says nothing about what it does. The selection view interfaces and their sibling activities, such as the room-member and rebroadcast pickers, are moving to plain `List` parameters. The base view also treats `hideSelection` as the call that redraws the rows. So this override probably no longer matches its interface signature, and the odd adapter call should become an ordinary `notifyDataSetChanged()`.

Taking `List` is enough here because the activity only passes the list to the adapter. I still need to check that `BaseRecyclerAdapter` accepts a read-only list. I also need to check that the presenter calling `showInfoLevel` compiles with the new type. A test should pin down that the rows redraw after `hideSelection` and that the toolbar shows "全部群聊" once the list is displayed.